FrameParser implements and calls into several Crashlytics and Firebase types whose names say nothing, such as I6.e_2, S6.a_2.a_3, S6.a_2.d and R6.Q_2. It overrides methods named b and f. The same cryptic names run through the report-writing and settings code that sits next to it. That makes it hard to tell what the parser produces or which contracts it fulfils. The wanted outcome is that FrameParser, its test and the neighbouring reporting classes refer to these types and methods by their real, descriptive names. Behaviour stays exactly the same.

FrameParser is a multi-purpose class selected by a kind tag. One role reads a thread object from JSON. It loops over keys, parses "frames" through a helper array parser with A.Q_2(4), records whether "importance" was seen in a set byte, and builds R6.Q_2 when name, importance and frames are all present. Otherwise it builds a "Missing required properties" message. Another role, through the method f, hands out the ScheduledExecutorService held in ExecutorsRegistrar.b. The types behind these calls appear to be Crashlytics' JSON object-parser contract, the array-parse helper, the AutoValue thread model and Firebase's component factory and container. I plan to use those fully qualified names, which makes the overrides become parse and create.

I want a rename, not a wrapper or adapter. Adding adapters would leave the unclear interfaces in place and add another layer. The interface names and method names have to move together, or the @Override annotations stop compiling. Other files are affected too. FrameParserTest must call parse and cast to the new thread type, including its nested Frame. EventStore and DiskWriteTask switch to CrashlyticsReport.Session.Event and EventMetadata, reading sessionId instead of a. SettingsCacheHolder takes a FileStore and uses CommonUtils.streamToString and closeOrLog. Other callers of the old names probably exist and still need a sweep. Unclear names that I am not mapping, such as m6.d_2, V4.j_2 and A.Q_2, stay as they are.

The logic must not change: the same required-field check, the same null-frames NullPointerException, and the same executor lookup. The test should keep pinning this down. A thread with name "main", importance 4, an ignored "extra" key and one frame with symbol "run" should parse into the correct fields. Input holding only a name should throw IllegalStateException with exactly "Missing required properties: importance frames".